The edit-profile screen no longer compiles. Its helper imports point at an old common package, and it overrides the content layout in a form the base fragment no longer accepts. The screen needs to build again against the current shared helpers and base class, so that editing the name and e-mail works and can be tested end to end.

EditProfileFragment imports applyLegacyPadding, bindValidation, hideKeyboard, isValidName and the editor-action and focus callbacks from a bare common package. Those helpers probably live under app.common now, so every import needs repointing. It also overrides contentLayout as a property getter returning requireBinding().parentLayout. The base fragment probably declares it as a function now, getContentLayout(), so I switch to a function override that returns the same view. Another catch: app.common offers hideKeyboard and isValidName as extensions on View and String, while the screen's body calls them as plain functions taking the view or name. Rewriting every call site is possible, but two small private top-level adapters that forward to the extensions keep the body untouched and the change small.

A test should open the editor from the profile tab and check that the stored e-mail is prefilled. It should check that an invalid e-mail such as "ann@" keeps Save disabled, and that a valid edit reaches the server and updates the shown name.